Chat code that gets a user's Tencent IM profile (TIMUserProfile) has no simple way to turn it into the app's user record, UserBaseInfoBean. Each caller has to copy the id, nickname and face URL field by field. I want a profile to become a user record in one step, so every call site fills these fields the same way.

Today UserBaseInfoBean is a plain Serializable bean that callers fill through setters. Nothing maps a TIMUserProfile onto it, and a profile is what a call like ConversationUtil.getUsersProfile hands back. I'll add a constructor that takes the profile. It sets userId from getIdentifier, headIconUrl from getFaceUrl, and both name and nickName from getNickName, because the profile has no separate real name. The other fields, such as departmentName and openId, stay null. Adding a constructor removes the implicit no-arg one, so I have to declare that one explicitly. Other code needs it: AppDataManager.getUserInfo returns new UserBaseInfoBean() when nothing is stored. Serialization and any JSON mapping probably depend on it too.

I put the mapping in the bean rather than in UserInfoUtil because the conversion needs only the profile. Doing it this way does add a Tencent import to the bean. I won't guard against a null profile; callers should pass a real one. A test should check that all four fields come from a profile, that name equals the nickname, and that the no-arg constructor still gives an empty record.